The start-screen tests build the splash activity in two different ways. Some go through the shared `launch` helper, which only returns the bare activity. Others repeat the whole Robolectric build/setup/focus chain by hand, because they need the controller to pause, stop and destroy a finished splash. The tests should share one way of launching the splash that also gives access to the lifecycle, so a change to how launch is simulated happens in only one place.

Today `launch(Intent)` builds `StartActivity` with `Robolectric.buildActivity`, calls `setup()` and `windowFocusChanged(true)`, and then calls `.get()`, so callers receive only the activity. `nextStart` needs the `ActivityController` itself. It checks `isFinishing()` and then calls `pause().stop().destroy()`, the way Android leaves a finished screen. Because `launch` drops the controller, `nextStart` repeats the same build chain inline. The two copies can drift apart, for example if the simulated focus or setup step changes in one and not the other.

I'd rather not add a second helper that returns the controller next to the existing one. The simplest fix is to make `launch` return `ActivityController<StartActivity>` and leave the `.get()` to callers that only want the activity. Those are `firstStart` and `firstUseGuideLeadsToHome`, which become `launch(...).get()`. `nextStart` can then call `launch(intent)` and keep its controller for `next(splash.get())` and the teardown. What each test does should stay exactly as it is: same setup, same window focus, same assertions. No new test is needed. The existing start tests, run as they are, are what confirm the refactor. I should also check whether anything else in the test class calls `launch` and expects an activity, since those would no longer compile.